Callers currently get the intent to open the login screen in inconsistent ways. Some use `AuthActivity.Companion.newIntent`, others `AuthActivity.AuthNavigator.createIntent`. I want one entry point that every caller uses, so the auth launch path is uniform and easier to maintain.

In this activity, both `finishActivity` and the dialog's `onNegativeClick` build the login intent with `AuthActivity.Companion.newIntent`. Elsewhere in the project, `BaseActivity` and `ConnectionRetryHelper` build it through a separate `AuthActivity.AuthNavigator.createIntent`. So there are two factories for the same thing. I want to settle on a single companion method named `createIntent` and drop the older names. Keeping `newIntent` as an alias would only preserve the confusion.

Renaming the method in `AuthActivity` breaks every call site at compile time. That makes the compiler a reliable checklist. The Java callers need updating: this activity, `AccessConfirmActivity`, `BaseDialog`, `RecoveryResultDialog` and `CrashHandler`. So do the Kotlin callers, such as `SessionHandler` and `SfmFlowActivity`. The intent each caller gets should stay the same; only the name changes. I'll also fix a stale KDoc reference in `AuthRoute`, which still points to `AuthActivity.navigate`. A build, plus checking that each caller still lands on the auth screen, covers this change.